In the app rating list, a row whose rating can't be parsed as a number still shows the stars from whatever app that recycled row displayed before. Users then see a wrong star rating next to the right text. Such rows should show no stars.

In AppRatingAdapter's bind, I set the rate text and the title, then set the RatingBar from app.rateFloat inside a try. The catch for NumberFormatException is empty. A RecyclerView reuses row views, so when the parse fails, the star bar keeps the rating from the row's last bind. The text rate is still correct, so the row contradicts itself. The comment even calls this out as the current behaviour.

The fix is to set the rating to 0f in the catch, so every bind writes a value to the bar. I could instead make rateFloat return a default, but it may be used elsewhere. Resetting in the adapter matches the other rebind fixes going in with this one, such as post_card visibility and the badge observer. I'll update the comment to match. A test should bind a row to an app with a valid rate, then rebind it to one with an unparseable rate, and assert the RatingBar reads 0 while the text shows the raw rate.